UsedCarListRequest.buildListUrl and several local variables named url, code or cityStr actually hold the JSON response from the server, not a URL or a code. The misleading names make list-loading code hard to read and easy to misuse. Callers and comments should name these values for what they are.

In UsedCarListFragment2.requestData, the value that comes back from UsedCarListRequest.buildListUrl(page, userId) goes straight into the UserUsedCarListModel constructor and then into obtainList(). So it is the response body, not a URL to be fetched. The method name suggests only a URL is being built, which hides that it performs the request, probably a blocking network call. The same mix-up shows up elsewhere: variables called url, code or cityStr are fed into JsonUtils.getModelList and getCode.

I rename the method to requestUserUsedCars, which says that it performs the request. I update both callers, here and in UserUsedCarListFragment. I rename the local here to json and fix the getPageSize doc comment that names the method. The comment inside UsedCarListRequest already ties the fixed size of 15 to getPageSize in UsedCarListFragment2, so that link stays intact. I leave behaviour untouched, because this is only renaming. I also rename the misleading locals in the invoice, consignee, region and car-demand screens to json. In UsedCarListFragment, I drop the shadowing comment once its local becomes regions. A full compile is the real check, since any missed caller of buildListUrl would break it.